SynergyFragment extends a class imported as android.support.v4.b.q and overrides methods named a(...). Those names don't match the support library's public Fragment API. The fragment should build against the real support Fragment and hook into its actual lifecycle callbacks, so its setup and view creation run as intended.

Right now SynergyFragment extends q and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It is unclear what those names refer to, and the public support API has nothing by those names. So the import probably won't resolve, or the overrides won't be the methods the framework calls. The fix is to extend android.support.v4.app.Fragment and override onCreate and onCreateView with the same bodies. onCreate only calls super, and onCreateView inflates with attachToRoot false as before.

I'm not keeping q behind an alias or wrapper, because it would still point at a name that doesn't exist. The sibling fragments (Transport, Feats, SpellStats) need the same treatment: d() becomes onPause() and g() becomes getActivity(). This class appears to use neither, but I'll check the rest of it. A test should confirm the fragment attaches and onCreateView returns the inflated root.